The job-fair job list screen, which loads 10 jobs per page with pull to refresh, load more and sharing, talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: two listener interfaces called f_2 and e_2, a callback parameter typed p8.f_2, and calls such as J, O, N, a and c. Nobody can tell what the screen does without looking those names up, and they don't line up with the library's documented API. The screen should use the library's public, readable listener types and methods, and behave exactly as it does today.

Today the activity implements f_2 and e_2, imported from r8. Its onRefresh and onLoadMore overrides take a p8.f_2. During setup it calls J(false) on msrl_contact, the SmartRefreshLayout, and registers itself with O(this) and N(this). In the callbacks it calls a() in onLoadMore and c() in onRefresh. From how they are used, J(false) turns load-more off, O and N register the refresh and load-more listeners, a() ends the load-more animation and c() ends the refresh animation. The other list activities that work the same way use b(1000) and e(1000), which look like the timed versions of finish refresh and finish load-more. None of these names says what it does, so every reader has to guess.

The fix is to write against the library's public API. The class will implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both callbacks will take a RefreshLayout. The calls become setEnableLoadMore(false), setOnRefreshListener(this), setOnLoadMoreListener(this), finishLoadMore() and finishRefresh(). I map each short name straight to one library method and don't touch the logic around it. The screen already holds the layout as a typed SmartRefreshLayout field, so the setter calls stay on msrl_contact. I won't rewrite the callbacks to use the refreshLayout parameter, because that would be a behaviour change hidden inside a rename.

I keep the edge cases exactly as they are. Load-more stays disabled even though the load-more listener is still registered. Both finish calls still run right away, before the network request starts. onLoadMore still moves pageIndex forward before it asks for the next page. onRefresh still clears personList before it reloads. FavoritePosActivity, MyContactActivity, TrendsListActivity, UserBackCheckListActivity and probably other screens use the same short names, so they need the same mapping in the same change. In those screens, b(1000) and e(1000) become finishRefresh(1000) and finishLoadMore(1000). Any leftover import of r8 or p8 types should probably be checked across the project.

A test should pin down a few things. The activity is registered as both listeners on the layout. Load-more is off after setup. A refresh clears the list before it reloads and ends the refresh indicator. A load-more, if it is enabled, asks for the next page and ends the load-more indicator.